The history report detail screen still depends on the app's own copy of the hair-loss data converter. The shared version in the feature_work module takes over that role, and its disease lookup takes a String argument. The screen should use the shared converter so it keeps compiling and shows the same hair-loss type, degree and disease text as the rest of the app.

Right now the detail activity imports DataConverter from the app's util package. It fills tvHairLossType, tvHairDegree and the disease text from that converter's getType, getHairLossDegree and getDisease, passing in the values from TreatmentPrograms. The same move to the shared converter is under way in other places: the history list adapter, the diagnosed expert-advice fragment, and a presenter. All of them now import com.velrarix.feature_work.common.DataConverter, so this screen has to follow. If it doesn't, it either breaks once the old class goes away or drifts apart in wording. The type and degree calls keep their form. getDisease in the shared class apparently expects a String, so the disease value gets wrapped with String.valueOf, just as the adapter and fragment do.

One edge case needs care. String.valueOf on a null object reference returns the text "null", not null. I'm not sure whether getHairLossDisease returns a primitive or an object. If it is an object, a missing disease would reach the converter as "null", and I need to check what the shared getDisease does with that, and with any code it doesn't recognise. A test should pin down that a known disease code produces the same label the old converter gave. It should also pin down the full tvHairDegree HTML sentence for a sample TreatmentPrograms. The rest of the binding stays as it is, including the doctor-name check and the date formatting.